In AliPayTextWatcher, the code that raises or lowers the fragment's saleMode when the AliPay field goes from empty to non-empty, or back, copies this.fragment into a local variable before each increment or decrement. That makes simple logic harder to read. It should read plainly, with no change in behaviour.

Today the watcher tracks whether the AliPay field has content through fragment.aliPayEnabled. When text appears and the flag was false, it increments saleMode. When the field empties and the flag was true, it decrements saleMode. Both branches first assign this.fragment to a local SaleAccountFragment named accountFragment and then change saleMode through it. The local adds nothing, since the field never changes between that assignment and the use. It just adds a name the reader has to track.

I'll change saleMode directly on this.fragment in both branches. The comment about saleMode moving once per transition stays accurate, because the conditions on aliPayEnabled are unchanged. So is the later step that stores enabled into aliPayEnabled before the follow-up calls. A test worth keeping pins that typing "5" then "50" raises saleMode once, and clearing the field lowers it once.